The home screen's tab setup and page-show handling carry defensive checks (clearing existing tabs, null-checking the selected tab, bounds-checking the page position) that make the code harder to read. I want this simplified to the plain flow, keeping the same behaviour when menus are loaded once.

Right now `setMenus` hands the menus to `pagerAdapter`, sets the adapter on `viewPager`, calls `removeAllTabs` on `bottomTabLayout`, adds one unselected tab per `BottomMenuInfo`, and, if there are menus, looks up the tab at `viewPager.getCurrentItem()` and selects it only if it is non-null. Then it waits for the pager's first global layout. `showPage` returns early when the position is at or past `pagerAdapter.getCount()`. I plan to drop all three guards and call `getTabAt(...).select()` directly.

This is only sound if `setMenus` runs once per activity. A second call would now append a duplicate set of tabs, so I still need to check every caller before relying on that. With a single call the tab layout starts empty and gets `menus.size()` tabs. The pager's current item right after `setAdapter` is probably 0, so `getTabAt` should return a tab. Whether positions passed to `showPage` always come from the pager or tab callbacks, and so stay below the count, also needs a look. A test should check that one `setMenus` call with N menus gives exactly N tabs, that the first is selected, and that `onPageShow` reaches the first page after layout.